When nodes are moved between groups, the graph tree model sends a JTree removal events that name the wrong parent and index. The tree's rows drift away from the model, and the moved nodes can end up shown under the wrong group. Each move should report where the node was shown and where it now stands, so an expanded JTree stays correct.

In the move branch (case 11), the origin graph comes from `nl.first().getGraph()`. By the time the handler runs, the node already belongs to the target graph, so origin and target are the same graph. The `ChangeRecord` is also built with `targetGraph`, so the removal names the new parent rather than the old one. Then `attach` files each mirror under whatever group it is handed, which in the ancestor case is the origin group and otherwise the target's parent. Neither is reliably where the node now lives. I'll take the origin from the mirror registry instead, using the graph the tree last showed the node in, and name that graph in the record. In `attach` I'll note the node's old index before refiling its mirror under its actual parent. `updateNode` must then stop overwriting that noted index.

The registry needs ordered children per group to give that index. Edge cases include an empty list, which stays ignored, and moving a group node whose nested graph's mirrors follow it. The existing test's removal path changes from [root, group] to [root]. A new JTree test should check events and visible rows after each move, including inside a batch.